The betting service has three weak spots. Its join-retry counter is never cleared after a successful join, so failures from earlier attempts count against later ones. It can crash when a chip of type 0 is sent before any game type has been set. It can also crash when a chatroom message arrives that is not plain text. Each of these should be handled without crashing, and retries should start fresh after each successful join.

Today `retryCount` is shared across join attempts and, per its comment, goes back to 0 only after the fifth failure in a row. The join's `onSuccess` callback registers the receive listener but leaves the counter alone. So a couple of failures, then a success, then later failures reach the limit sooner than they should. I'll set `retryCount = 0` in `onSuccess` and update the field comment to match. Resetting on success and keeping the reset after the fifth failure seem consistent with each other.

The chip check calls `gameType.equals("1063")`, and `gameType` is a field filled by the room-info actions. Thanks to short-circuiting it is read only when `chipsType` is 0, and if it is still null that call throws. Turning the comparison around to `"1063".equals(gameType)` makes a null game type count as "not 1063", so the chip becomes 10, which is the default path anyway.

In the message handler, content for our chat room is cast straight to `TextMessage`. Any other content type throws a ClassCastException, and the JSON try block does not cover the cast, so I'll return early when the content is not a `TextMessage`.

Tests should check three things: the counter resets after a success, a type-0 chip with a null `gameType` becomes 10, and non-text chatroom content is ignored quietly.